When the app opens from the "current SIP" or "InvestIn" shortcut, the shortcut request is not cleared from the intent afterward. Recreating the activity, for example on rotation, jumps back to that tab. Each shortcut should take effect only once.

In the when block that handles launcher shortcuts, each branch picks a tab by setting navView.selectedItemId. The "currentSipShortCut" branch selects R.id.include_in_current_sip, and the "InvestIn" branch selects R.id.include_in_home. Each branch then tries to consume the shortcut by calling intent.removeExtra. The trouble is that these two branches pass the shortcut's value as the extra name, not the key it is stored under. The value read by the when probably comes from the "keyShortcutId" extra, so removing an extra named "currentSipShortCut" or "InvestIn" does nothing. The real key stays on the intent, and the same branch runs again whenever this code runs later.

The fix is to remove "keyShortcutId" in both branches, so one launch selects the tab once. I still need to check that "portfolioSipShortCut" and the else branch clear the same key, and that the when really reads from "keyShortcutId". A test should launch with each shortcut, recreate the activity, and confirm that the tab picked by the shortcut is not forced again.